Two problems in the device configuration wizard. On the network step, a Wi-Fi-only 1723 device correctly comes up with Wi-Fi selected, but if the configuration read from the device says it is wired, the Wi-Fi fields stay hidden and the installer cannot enter a network. Separately, if the phone is rotated on the QR step while the SIP accounts are being created, the new screen ends up with two progress spinners instead of one. The Wi-Fi fields should follow what is actually selected, and a rotation should leave exactly one spinner running.

In CFWizardStep7 the Wi-Fi radio's checked state is set in more than one way. One branch sets it from the negation of `isEth()` on the current configuration. Other paths can check it regardless, probably including the one for Wi-Fi-only models like `CFW_1723_98`. The visibility of `layoutWifi`, though, is always taken straight from `UCFConfigurationManager.getInstance().getConfiguration().isEth()`. It becomes INVISIBLE when that is true. So a 1723 whose read configuration says Ethernet ends up with the Wi-Fi radio checked and the Wi-Fi fields hidden, and the screen contradicts itself.

The simplest consistent rule is to make the layout follow the radio. Visibility becomes VISIBLE when `wifi.isChecked()` and INVISIBLE otherwise, computed after the radio's state has been decided. I could instead clear the Ethernet flag in the configuration for Wi-Fi-only devices. That would rewrite what was read from the device just to fix a display, and any other place keyed on `isEth()` would still disagree with the radio. Tying the fields to the control the user sees removes the split. The advanced-mode logic right after also forces Wi-Fi through the cbAdvanced listener, and that should still line up, because the visibility now depends on the radio and not on the stored flag.

The test for this sets the device to `CFW_1723_98` and calls `setEth(true)` on the singleton configuration. It builds step 7 and asserts two things: `radio_wifi` is checked and `ll_wifi` is VISIBLE. The configuration is a process-wide singleton, so the test has to put `setEth(false)` back at the end. Otherwise the wired flag leaks into later tests in the same run.

The spinner problem is on CFWizardStep2. After a scan of a 1083/83 QR code, the step starts creating SIP accounts and shows a ProgressDialog. When the activity is recreated mid-operation, the old dialog probably stays up and the new instance shows its own. It could also be that the in-flight callback re-shows one on the new instance. I still need to look at how step 2 keeps its dialog across recreation, and whether the running request is reattached or started again. Starting it again would also be wrong. The fix should leave one visible spinner tied to the live activity, and it should be dismissed when account creation finishes.

The test logs in, registers the gateway with the cloud stub, sets the device to `CFW_1083_83` and builds step 2 through an `ActivityController`. It clicks `scan_button`, feeds back the QR code, and calls `recreate()`. It then walks `ShadowDialog.getShownDialogs()` and counts only ProgressDialogs that are still showing, because that list keeps dialogs that were already dismissed. It asserts the count is exactly one. Zero would be just as wrong as two, because account creation is still in progress and the installer should see that. This matches the no-leftover-spinner checks being added in the firmware upgrade tests.